On the OTP verification and account recovery screens, "resend OTP" is decided by reading the OTP entry field. The resend label gets written into the box where the user types the code, so typing or clearing it breaks or wrongly unlocks resend. The resend state should live in its own label, not in the user's input.

Right now ClickDispatcher2 allows a resend in case 9 (ReoverAccount) only when otpInput's text equals the resend_otp string. The other resend branch makes the same check against its activity's otpInput and then shows a ProgressDialogHelper. OtpCountdownThread currently sleeps, then writes that label into otpInput. So the code field does two jobs: the user's typed code and the wait signal. If the user types while the wait runs, the label overwrites their code. And ReoverAccount is changing to verify as soon as the input reaches 4 digits, which makes a shared field unworkable. Both activities are getting a separate resendText view, updated by ResendCountdown, so both checks in ClickDispatcher2 have to read resendText.

The comparison itself stays the same: the exact resend_otp string means resend is allowed, and any other text means still waiting. This relies on ResendCountdown probably setting that exact string when it finishes and "Resend in …" while it runs. A test should open the screen, see resendText start with "Resend in", and check that a tap then shows "Wait before resend". Once the countdown finishes, a tap should trigger a resend, and the text in otpInput should play no part either way.